The redeem screen's view model no longer builds against the shared code it depends on. The promo details request type, the analytics logging call, the location provider entry point and the named arguments of the upgrade dialog model have all been reshaped, and the other view models are being moved onto the same forms. Redeeming a promo, logging the "Promo Redeemed" event, tracking the user's location and showing the delete confirmation dialog should keep behaving exactly as they do now, just against the current shared APIs.

The breakage is mechanical. `redeemPromo` builds a `DetailsUseCase.DetailsRequest`, the analytics block calls `analytics.trackEvent`, `observeLocation` subscribes through `LocationProvider.instance.currentLocation`, and `showDeleteDialog` passes `yesButton`, `noButton` and `yesOnClick` to `UpgradeDialogModel`. Those names don't line up with the reshaped shared types. The sibling view models are being moved over the same way: `ScanReceiptViewModel` switches to `logEvent`, `LocationProvider.getCurrentLocation()` and `positiveText`/`negativeText`/`positiveAction`, and `RewardsViewModel` does the same for its dialog. I want this file to follow that shape rather than add adapters or keep aliases for the old names, so all view models read the same.

Each call site is a rename only. The request still wraps `pendingPromoCode ?: ""`, so a missing code still goes out as an empty string. The success handler still fires `redeemDialogEvent` and `toastEvent`. The event name stays "Promo Redeemed" with the same params. Analytics failures stay swallowed by the catch. The location subscription is still registered through `addDisposable`. In the dialog, the title argument stays positional, and the positive action still calls `redeemPromo()`. Only the keyword names move to positive/negative wording.

Other view models pick up an `org.koin.core.inject` import, so I'll probably need to check that this file's imports still resolve too. A test should confirm that a null pending code sends an empty request, that the delete dialog's positive action triggers redemption, and that a successful location status sets `location` to the matching `LatLng`.